Several screens check separately whether a server reply says the session is no longer valid (codeLogin -2) and sign the user out. The copies differ slightly, so an expired session could be handled inconsistently. Every screen should treat such a reply the same way.

Right now, usercomments, adminopenmanual, adminguests and xc.handleResponse each read codeLogin from the parsed reply. If it is -2, each calls unLog on main via CallSubDelayed and stops handling the reply. The copies are not identical. handleResponse falls back to 0 when the key is absent. The adminguests and adminopenmanual checks cast the value to int. The usercomments check reads the key directly, with no ContainsKey guard. Any change to sign-out behaviour has to be repeated in every copy.

I will put the check in one static method in xc. It returns true after scheduling unLog, and it uses handleResponse's ContainsKey-with-0 fallback, so a reply without codeLogin is never treated as expired. The two admin loops still `continue` when it returns true. In usercomments the true branch stays empty, so the `code` checks after it are skipped. handleResponse returns early the same way. Other places that check codeLogin directly probably also need a look.

A test should pin three cases. A reply with codeLogin -2 triggers exactly one unLog and skips the rest of the handling. A reply with a different codeLogin continues to the `code` check. A reply without codeLogin also continues to the `code` check.